The HLS download database implementation builds its open helper from types in a `sqlite` package (`OpenHelper`, `OpenHelperConfig`). These do not match what Room expects, so the database cannot be created through Room's normal path. It should produce AndroidX SQLite open helpers so HLS downloads persist.

Today `HLSDatabase_Impl.f` returns a `sqlite.OpenHelper`. It wraps the context, the name (`configuration.b`) and the `d0_2` callback in a `sqlite.OpenHelperConfig`, then hands that to `configuration.c.create`. The base `HLSDatabase` declares `f(e_2)` as returning `SupportSQLiteOpenHelper` and calls it from `createOpenHelper`. `e_2.c` is a `SupportSQLiteOpenHelper.Factory`, whose `create` takes a `SupportSQLiteOpenHelper.Configuration`. So the existing types fit neither the abstract signature nor the factory.

The smallest fix is to switch the return type to `SupportSQLiteOpenHelper` and build a `SupportSQLiteOpenHelper.Configuration` with the same five arguments. That keeps the callback, the identity hashes and the two trailing `false` flags as they are. I prefer this to adapting the `sqlite` types with wrappers, because Room only speaks the AndroidX interfaces anyway. After this I should probably check whether anything else still imports `sqlite.*`. A test should open the database through Room's builder and confirm the open helper is created, the table exists, and the `onCreate` and `onOpen` callbacks fire.